Several small wrapper types in the Compose bridge code have names that say nothing: the boxed packed IntSize, the WindowInsets view that the inset box takes, and the IntrinsicSize enum, along with a few similar wrappers elsewhere. Anyone reading the Java callers sees casts and parameters of these types and has to look up each definition to know what it holds. The goal is for each of these types to carry a name that says what it wraps, everywhere it appears, with no change in behaviour.

In this file, `bq4` holds a Compose IntSize packed into a Long `D`, with the width in the high and the height in the low 32 bits. `MeasureCallbacks` builds one from the measured size. `gv4` is a WindowInsets that delegates to the real one and is passed to `ComposeLambda2Parts.insetsBox`. `k92` is an enum whose `Min` and `Max` map to `IntrinsicSize`, and `ComposeLambda2Parts.width` reads it. Only the KDoc comments explain these types. Even the comment on `MeasureCallbacks` says the size is stored "as a bq4", which tells the reader nothing. This is purely a naming problem. What the types do is fine.

I am renaming them to `IntSizeBox`, `WindowInsetsView` and `IntrinsicSizeKind`. These follow the `...View` and `...Box` pattern already used nearby, such as `DialogPropertiesView` and `TextStyleView`. I am keeping the members as they are: the `D` field, the `real` properties, the `Min` and `Max` constants, and the `dm3` supertype. The Java code reads `.D` directly, and it casts a `dm3` to the concrete class. Renaming those members as well would widen the change for little gain, so I am leaving them. The packing expression in `MeasureCallbacks` stays identical. The only edits in it are the constructor name and the comment.

The type names cross file boundaries, so every reference has to move together. The `vy.h` signature takes the insets type. `z8.G` takes the intrinsic-size enum. In `ComposeLambda2`, case 9 casts the size to read `D`, case 12 casts the paddings, and the dropdown column passes `k92.Max`. All of these have to change along with this file. I am doing the same for the other opaque wrappers in the same pass: the boxed Offset, RoundedPolygon and Morph and the morph shape, the insets union and holder, and the boxed Constraints. That keeps the naming consistent. Before finishing, I still need a project-wide search for any leftover references to the old names, including Java casts, `instanceof` checks and KDoc text. A missed cast in Java would fail when the Java side is compiled, not only when the class is loaded.

Since nothing at runtime changes, the main check is that everything compiles on both the Kotlin and Java sides. Beyond that, a test should confirm that a measured size passed through `MeasureCallbacks` still yields the same width from `D >> 32` and height from `D & 0xffffffffL`. That covers a size with a large width, so the high bits really are exercised. It should also confirm that `IntrinsicSizeKind.Max.real` is still `IntrinsicSize.Max`.